Several names in the file browser MIDlet are misleading. The field called colorHex holds a decimal colour string, and the field called fontSizeText is really the colour of the page header banner. The date formatter's parameter is named "something", and the resource stream in the article loader is "iw". The image scaling loop also repeats divide-by-five expressions where named per-fragment sizes already exist. I want these names to say what the values are, so the canvas code and the scaler are easy to read. Rendering, scaling and date output must stay the same.

The two public String fields on FileBrowser are what mislead most. colorHex defaults to "16777215", which is not hex at all. It is the decimal value of white, and PageCanvas feeds it to Integer.parseInt and then setColor for the main text. fontSizeText defaults to "250" and has nothing to do with font size: PageCanvas parses it the same way and uses it as the fill colour of the rounded header rectangle when fullScreen is nonzero and bannerIndex is -1. I plan to rename them textColor and headerColor, which matches how they are used. I will keep them as Strings with the same default values, because PageCanvas parses them as decimal integers and I don't want to change that behaviour.

The fields are public, so every reader has to change at the same time. In PageCanvas that means the setColor call after getGraphics, the header fill, and the later text-colour call. The comment there about decimal parsing and NumberFormatException should use the new names too. I still need to search the rest of the project for other uses, such as a settings screen that writes these strings, so nothing is left pointing at the old names.

In the scaler, getRGB currently reads image.getWidth() / 5 wide with the same scan length and image.getHeight() / 5 tall, and the loops run to targetHeight / 5 and targetWidth / 5. Yet the body already indexes with wFragmentDiv, hFragmentDiv, targetWidthDiv and targetHeightDiv. The comment's example (100 x 50 source gives 20 x 10 fragments, 240 x 80 target gives 48 x 16 blocks) suggests these locals are exactly those quotients. Before I swap them in, I will check where they are computed. If they come from the same integer division, the behaviour is identical. If they are derived some other way, the loop bounds could move and the read into pixels could change size. That matters because pixels is reused for every fragment and must hold wFragmentDiv * hFragmentDiv values. I prefer using the named locals over keeping the literal divisions, because then the bound, the scan length and the index arithmetic all come from one source.

formatDate's parameter "something" becomes dateText, and the debug println calls follow. The logic stays the same: the year comes from the last four characters, the month abbreviation from positions 4 to 7, and day, hour and minute from the fixed substrings. An unknown month still produces the text "null" in the result, exactly as the doc comment says. I am not changing that here. In the article loader, "iw" becomes resourceStream. It is opened from /icons/a2.wmb, wrapped in the DataInputStream, and closed after the loop. Its declaration starts at null before the try block, and that stays the same.

Since this is a rename only, the main risk is a stale reference. A compile catches most of that, but not reflective or string-based uses, and those need a quick check.

For tests, I want to pin down that PageCanvas still draws text in white and the header in colour 250 with the default settings. formatDate should return the same 12-character string for a typical input, and for an unknown month it should still produce output containing "null". The scaled image from a known source, for example 100 x 50 scaled to 240 x 80, should be pixel-identical to before. That last check is what confirms the fragment-size substitution really was a no-op.